The poster, PiP, scene and sticker editing activities all lean on one helper class whose class name and overloaded methods are all called by bare single letters. A call such as u.a(...) can mean a gate on showing ads, saving a bitmap, rendering a view to a bitmap, converting dp to pixels or logging an event, depending only on its arguments. Reading or reviewing these activities means guessing which one is meant. The helper and its call sites should carry names that say what each call does, with no change in behaviour.

Today the poster activity reaches this helper in three places. In onCreate, u.a(this) decides whether the interstitial gets built. In the save task, doInBackground nests u.a(this, u.a(view)) to render the banner view and get back a saved path. In onPostExecute, u.a(activity) again guards the interstitial, and a four-argument u.a logs the "ads_adxit"/"show"/"postmak" event before show(). The other activities call the same overload set for dp conversion, decoding a Uri, choosing between two bitmaps and clearing sticker selection. Two letters, a and b, cover all of these, and overload resolution is the only thing that tells the calls under each letter apart.

I'm renaming the class to AnalyticsUtils in app.util and giving each overload its own name: isAdEnabled, saveBitmap, viewToBitmap, logEvent, dpToPx, decodeImage, decodeUpright, secondOrFirst, deselectStickers. I'm not wrapping the old class in per-feature helpers, because that would only add another layer over the same opaque calls. Every call site swaps to the new name with the same arguments in the same order, so argument evaluation and the null checks around interstitialAd stay as they are. Comments that mention u.a, in the PiP and sticker activities, get rewritten to match.

Every file that imports a.u.u has to move over together, including ones I haven't opened yet, and that still needs a look so nothing is left pointing at the old class. Each method has to be matched to the overload it replaces by its parameter types. A tap on save in each activity should still write the file, start the result screen and show the loaded interstitial exactly as before. A compile plus a small test that dpToPx and saveBitmap give the same results as the old overloads would pin that down.